When the app starts, the splash screen can get stuck. If the market-switch request fails, the screen stays up and never moves on. If the token check fails, it also stays up with no message. There is a third case: a successful token check whose answer carries no switch data never opens the main screen.

Launch should always lead somewhere. If the switch request fails, startup should go on to the token check. If the token check fails, the user should see a toast saying 加载失败，请重试！ and land on login. A successful check should always open the main screen.

Today goMarket subscribes with an empty error handler, so a failed request leaves SplashActivity showing with nothing scheduled. goMainWithToken also has an empty error handler. Its success path has a subtler problem. With code 1 it calls startActivity for MainActivity only inside the branch where switchBean and its getData() are non-null. It then calls finish() anyway. So a code-1 answer with no switch data closes the splash without opening anything. Any code other than 1 already goes to LoginAndRegisterActivity, and that stays as it is.

In goMarket, a failure means the switches are unknown. I treat that like any Switch value other than 2 and call goMainWithToken. Blocking startup on a flag would be worse than falling back. In goMainWithToken I move the MainActivity start out of the null checks. tab_kg is then stored only when the answer has it, but navigation always happens, and storing still comes before the activity starts. For the token-check error I show the toast 加载失败，请重试！ through ToastUtils, which needs its import. Then I send the user to login and call finish(). I choose login over the main screen because the token's validity is unknown. Retrying in place could loop without limit, and login is the safe default.

The onDestroy comment says goMainWithToken replaces the goMarket disposable because that one "has already delivered its result". That is no longer exact, since the error path also calls goMainWithToken. I reword it to say the earlier subscription has already ended. Only the latest handle still needs disposing.

A test should make the android_kg request fail and check that launch still reaches MainActivity for a logged-in user. It should then also fail show/tab_list and check that launch lands on LoginAndRegisterActivity with the toast text as the latest toast.